The rebate float view's speed controls and popup use placeholder names that say nothing about their role. The background drawables of the slow-down and speed-up buttons are called `empty1` and `empty2`. The speed-up button's layout params are called `cameraParam`, which suggests they belong to the camera button. The popup's back-key listener is `BackKeyListener2`. This makes the view hard to read and easy to edit wrongly. The names should be rewritten to describe what each thing is for, with no change in behaviour or appearance. The same cleanup is being done in neighbouring views.

In the speed layout of RebateFloatView, the slow-down and speed-up buttons are built almost identically. Each gets a ColorStateList that switches text colour on press and a StateListDrawable. The drawable shows a filled round shape when pressed and a white stroked shape with a 0xFFFF6905 border otherwise. The slow-down button has no layout rule, so it sits at the top left. The speed-up button's params add ALIGN_PARENT_RIGHT. Then the camera button, an ImageView, is created. Later in the file, the popup dialog gets a dismiss listener, zero dim amount and a key listener built from BackKeyListener2.

The problem is purely in naming. `empty1` and `empty2` suggest empty or unused drawables, but they are the real backgrounds of the two speed buttons. `cameraParam` is worse. It sits right before the cameraButton code, yet it positions speedUpButton. Someone adjusting the camera button's placement could easily edit the wrong object. `BackKeyListener2` only says it is the second of something, not which dialog it serves.

I'll rename the drawables after the buttons they dress: slowDownBackground and speedUpBackground. The params become speedUpParam, and the listener class becomes RebatePopupBackKeyListener. I'm keeping the existing structure and not pulling the duplicated drawable construction into a helper. That would be tidier, but it is a behavioural refactor in spirit and widens review. This pass should stay mechanical, matching the parallel renames in BindPhoneView, AccountPanel and PageUrlClient. The renamed drawable and params variables are locals, so nothing outside this method refers to them.

The listener is a class rename, so its declaration moves to a file matching the new name. Its body stays untouched, including its use of FloatManager. This file's reference in the dialog setup must follow. Any other place that constructs BackKeyListener2 still needs a look before I finish, so nothing is left pointing at the old name. The class is package-private and final, which probably limits callers to this package. Reflection or keep rules naming the old class are also worth checking.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. The speed-up button stays aligned to the parent's right, and the slow-down button stays at the top left. Both buttons keep their pressed and default background states and text colours. Pressing back on the rebate popup still goes through the same onKey handling. A compile of the whole project is the main check that no stale reference to the old listener name remains.